The composer's remember-slot API still goes by two unclear short names: `L()` reads the stored slot value, and `j0(...)` writes it. Every remember-style block in the UI code calls them, including the TV and More buttons, the key press and release handlers, the transition animation caches, the touchpad input scope, dividers, icons and bottom sheets. Readers cannot tell what these calls do without opening the composer, and even the explanatory comments have to mention them. Give the two operations descriptive names (`rememberedValue` and `updateRememberedValue`) at every use. Composition behaviour must stay exactly the same.

Every cached object in this code follows the same pattern. It reads the slot with `composer.L()` and compares the result against the `ComposerEmpty.a` marker. Some sites also check a change flag, such as `handlerChanged`, `optionsChanged`, `pointsChanged` or a masked bit test on the dirty flags. If either condition holds, the code builds a fresh object, for example a `NoOpPressHandler`, `KeyPressHandler`, `PressReleaseHandler` or `TransitionAnimationState`, and stores it with `composer.j0(...)`. Otherwise it reuses what was stored. The logic is sound, but the names hide it. The comment above the TV press handler has to explain that `L()` returns the empty marker and that the handler goes to `j0`.

The fix is to name the two operations for what they do: `rememberedValue()` for the read and `updateRememberedValue(value)` for the write. These names match the remember vocabulary the surrounding code already uses. The Kotlin favorites file already has a private `remember(composer, init)` helper built on exactly this pair, which shows what the pair means.

The code suggests an alternative: keep `L` and `j0`, and route everything through wrapper helpers like that `remember` function. I am not taking that route. Many sites depend on extra change flags, such as `composer.changedInstance(...)`, `composer.changed(...)` and dirty-bit masks. A single wrapper would need a parameter for that invalidation condition at every call. It would also leave two names for one operation. A straight rename keeps each call site's structure intact and makes the intent readable where it is used.

In this file I rename the calls in the TV and More button slots, the press and release handler pair, and the three-step transition cache: the path state, then the `z60` calculation passed to `f01.m`, then the `d` drawing block passed to `f01.i`. I also update the TV comment so it names the new methods. The rename reaches beyond this file. The touchpad serializer, the favorites `remember` helper, `DividerLine`, `LabeledIcon`, `ScrollableContainer`, `BoundValueHolder` and `IllegalStateHelper.applyToComposer` all call the same methods, and so does the composer's own declaration. `applyToComposer` writes an int `key` through `j0` before calling `composer.b`. It still deserves a look to confirm that storing a remembered value really is what that site intends. The rename preserves its behaviour either way.

The edge cases are about ordering and conditions, and the rename must not disturb them. Slots are read positionally, so each `rememberedValue()` call must stay in the same order relative to the others. This matters most for the three consecutive reads in the animation cache and the two in the press handler. The invalidation conditions also stay exactly as they are: identity comparison against `ComposerEmpty.a`, the `(resultFlags & 0xe) == 4` and `handlerBits == 32` checks, and the `changedInstance` results. Nothing new should be constructed on recomposition unless it was constructed before.

A test should pin down the remember contract through the renamed API. On first composition, `rememberedValue()` yields the empty marker, and the object is built once and stored. On a recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, such as the `points` or `options` given to the transition cache, only the dependent slot is rebuilt. The whole project also has to compile with no remaining references to the old method names.